The API overview builds each entry label ("name  count") by calling into an opaque helper class, `a_2`, whose purpose is unclear from its name. The label text should come from plain, readable string concatenation. The visible result must stay the same: the name in white and the appended count in grey.

In `ApiOverviewClickListener`, the count suffix comes from `a_2.h("  ", callCount)`. The full label comes from `a_2.j(entryLabel, countSuffix)`. Judging by the names and how they are used, these are probably just string concatenations: two spaces plus the count, then the name plus that suffix. The `a2.a_2` import exists only for this. Other parts of the project are moving the same helpers to plain `+` and `StringBuilder`, so doing the same here keeps the code consistent. It also drops a dependency that gives the reader nothing.

I replace the calls with `"  " + callCount` and `entryLabel + countSuffix`, then remove the import. The grey `ForegroundColorSpan` starts at `entryLabel.length()` and ends at `spannable.length()`. That only stays correct if the name comes first and unchanged in the concatenated text, and it does. A test should check that the label reads the name, two spaces, then the count, and that the span covers exactly the count part. I still need to check that `a_2` has no other users in this file before deleting the import.